On the main glow clock face, switching between 12- and 24-hour mode or turning the seconds display on or off does not show up right away. The old hour text, AM/PM and layout stay on screen until the next minute or until the view is resized or its font changes. Also, when the date text changes to a longer or shorter string, its right edge no longer lines up with the digits. Settings changes should take effect at once, and the date should stay right-aligned with the clock digits.

Today `PostaviDimenzije` computes every text position once, from the sizes and strings current at that moment, and it runs again only from `SetWH` or `SetFont`. `xPosDanUG` is centred using `pDan.measureText(danUG)`, so it fits only the date string measured then. `SetDate` replaces `danUG` but leaves the position alone, which puts the new string's right edge off the digits' edge. `SetShowSec` flips `showSeconds` and calls `Update`, but positions for either layout come only from `PostaviDimenzije`. The 12-hour setter sets `mode12hour` and calls `Update`, but the hour text and AM/PM are baked into `bmp2`, which `Update` rebuilds only when the minute changes.

For the date, only one position depends on the string, so I recompute just `xPosDanUG` in `SetDate` with the same formula. That is lighter than running the whole `PostaviDimenzije`. For seconds, many positions depend on `showSeconds`, so there I call `PostaviDimenzije(width1)` first and then rebuild `bmp2` from the new positions. For 12-hour mode I rebuild `bmp2` directly. Both setters then `invalidate()`. `DigitalClassic` needs the same date and seconds treatment, and the comments that say positions wait for the next measure need updating.

One edge still needs a look: if these setters run before layout, `width1` may be zero, and building a bitmap at that size could fail. A test should set a date with a different-length string and check that its right edge matches the digits. It should also toggle seconds and 12-hour mode mid-minute and check that the new layout and hour text draw right away.